The toolbar search component refers to its drawer toggle through a type with an unclear name, android.support.v7.app.b_2, which does not match the drawer toggle type the map screen uses. The component should accept the map screen's ActionBarDrawerToggle. Callers also cannot switch off the search input and its clear button while the screen is busy, for example during routing. They need to be able to.

ToolbarSearch keeps a drawerToggle field and takes it as a constructor argument typed as android.support.v7.app.b_2. The meaning of that name is unclear. The new map screen base, PlaceSaveActivity, holds a real ActionBarDrawerToggle. Its MainLayoutHolder collects the toolbar, search bar, input, clear button, progress bar, drawer, results list and no-results text, which look like what the constructor expects. With the current signature, that toggle probably cannot be passed in. I'll change both the field and the constructor parameter to android.support.v7.app.ActionBarDrawerToggle. Whatever ToolbarSearch calls on drawerToggle further down the file still needs a check to confirm it exists on ActionBarDrawerToggle. Any other place that constructs ToolbarSearch also needs a look.

Right now the class offers no way to disable the search field or the clear button from outside. I'll add two small setters, setSearchEnabled and setButtonsEnabled, that call setEnabled on searchInput and clearButton. Toggling just these views is enough. There's no need to add new state to the open/close logic, and setSearchOpen and setClearOnClose stay as they are. A test should pin down that the constructor accepts an ActionBarDrawerToggle. It should also check that each setter flips the enabled state of its own view and leaves the other alone.